The world championship team conversation test leaves shared state behind when it fails. The test turns on world-championship team mode for room "wc_7" through the native adapter. If any wait or assertion fails partway through, the mode is never turned off. Later tests in the class then run with a leftover team conversation and room membership, and fail in confusing ways that hide the real failure. The test should always restore the team-mode flag, even when it fails early. When it succeeds, it should also close the other player's connection before checking that the room was left.

Right now theGamesWorldChampionshipTeamHasItsConversationAndRoom calls ECGNaviteAdapter.setWorldChpTeamInfo("wc_7", true). It then does several things in sequence: it waits for a room.join, creates an OtherPlayer who posts "Finals at nine", opens ChatMainActivity with 15, waits for the line to show in the chat list, asserts the sub-tab view is shown, takes a screenshot, sends "Team ready", and waits for the server to receive it. Only after all of that does it call setWorldChpTeamInfo("wc_7", false) and close brenna. Any waitFor timeout or failed assertion before that call throws before the reset. That probably leaves adapter or ConversationManager state set for the rest of the class.

The fix is to wrap everything after enabling the team in a try and move the disable call into finally. I considered a @After cleanup instead. It would have to know the room id and reset state unconditionally for every test, which is more intrusive than keeping the cleanup next to the setup it undoes. The room.leave wait and the hasWorldChpTeamConversation assertion stay after the finally block. They only make sense when the body succeeded, and on failure the original exception should surface rather than a second timeout. Putting them inside finally would mask the real cause.

brenna is declared inside the try, so closeBlocking has to move there too, as the last step of the success path. I also move it to run before the team is disabled. That way the other player's socket is not still open while we watch for the leave. If the test fails, brenna's connection is not closed explicitly. I accept that here, because the server fixture is probably torn down per test anyway; that still needs a look. The open activity is likewise not closed in this method.

No production code changes. The test still pins down the same behaviour: joining on enable, showing the teammate's message in the team conversation, routing channelType 15 sends to the wc_7 room, and leaving plus dropping the conversation on disable. The only other difference is that brenna is now closed before the team is disabled, and the disable now runs on every exit path.